In the monitor list, a monitor that has a label but no name shows its title as "Kitchen (null)". When the name is missing, the title should be just the label. Everything else should stay as it is: "Kitchen (m1)" when both exist, and the name or "Монитор" when the label is blank.

In MonitorRow the title is built from monitor.label and monitor.name. When the label is not null or blank, it interpolates both into "${label} (${name})". Kotlin string templates turn a null name into the literal text "null", so a labelled monitor with no name shows "Kitchen (null)". The code already handles a null name in the else branch with an elvis to "Монитор", so a null name is clearly expected on ComposeMonitorDto. Only the labelled branch misses that case.

I'll build the suffix with monitor.name?.let { " ($it)" } ?: "" and append it to the label. That way the parentheses and the leading space appear only when a name exists. I'll leave the blank-label branch alone and update the comment to describe the new case. A test should check three titles: label plus name gives "Kitchen (m1)", label with a null name gives "Kitchen", and a blank label with a null name gives "Монитор".